The order list screens (all, unpaid, waiting for receipt, completed, cancelled, unavailable, and both coupon tabs) drive the pull-to-refresh view through one-letter calls such as a(...) and h(). Their purpose is unclear, and the same name a is used for two unrelated settings. The refresh setup and completion should read clearly and match across every screen, with no change in behaviour.

In WaitReceiveOrderFragment, ptrFrameView is set up with a(true), then a(header.getPtrUIHandler()). When the "receive" response arrives, h() is called before the view is made visible. Judging by where they are used, a(true) probably turns off pulling during horizontal moves, a(handler) attaches the header's UI handler, and h() ends the refresh. Both a overloads are easy to confuse, and a code comment in the coupon fragments treats these names as fixed. I'm changing the calls to the descriptive methods the frame layout type offers: disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. I'm doing this in every fragment that repeats the block so they stay consistent, and I'm dropping the coupon comment, which no longer applies. I still need to confirm that those methods exist on the type and do what the old calls did.

The OrderAdapter.OnJsonAcceptListener callback becomes onAccept. This fragment's anonymous listener must be renamed to match, and so must every other implementer, or the build breaks. The "wait_receive_order" addToCart path stays the same. A check should confirm three things: a pull ends when the "receive" event comes back, a horizontal swipe doesn't start a pull, and "buy again" still opens the cart.